Several screens crash as soon as they are created. Their bases ask the app's activity or fragment component for the screen's injector and cast the component to it. Today the component only serves the two rating/feedback bottom sheets, so the cast fails.

Affected activities: service request and service request list, doubt details, Cynoren, JEE Challenger, fee-payment web view. Affected fragments: home, the dashboard tabs, more options, tests, report issue, the camera, create-doubt and image-crop fragments, parent home and parent attendance.

Each of these should open normally. Screens with injected fields need to receive their dependencies from the application graph.

The activity-retained component, `NeetFtsRankComparator`, builds one `ActivityC` per activity and one `FragmentC` per fragment. `ActivityC` currently implements only the builder, the component marker, the default view-model entry point and the fragment-builder entry point. `FragmentC` additionally implements the experience-feedback and rate-on-Play-Store injectors, both as no-ops. Nothing else can be reached from these objects. The new activity bases work the way Hilt's generated bases do: they take `generatedComponent()` from an `ActivityComponentManager` and cast it to a per-screen injector. Any screen whose injector the component lacks hits a ClassCastException on its first context-available callback.

Since the manager hands back one component instance for every activity, and one for every fragment, the fix is to have `ActivityC` and `FragmentC` implement every injector interface those bases cast to. That is also how a Hilt component aggregates all `_GeneratedInjector` interfaces. I could instead loosen the casts in each base, or build a separate component class per screen. But the bases are deliberately written to mirror the generated code, and they each create an ActivityComponentManager of their own, so growing the two existing classes is the smaller change and matches how the callers expect the component to look.

Four activities have real fields to fill. `DoubtDetailsActivity.externalDependencies` and `FeePaymentWebViewActivity.dependencies` take the singleton component itself. `CynorenActivity.appCacheRepo` and `JEEChallengerActivity.appCacheRepo` take `appCacheRepoImpl()` from the singleton component. I reach all of them through `retainedComponent.singletonComponent`. The singleton component probably already implements the dependency interfaces those two fields are typed as, and exposes `appCacheRepoImpl()`; that still needs a look before I rely on it.

The service-request activities and whatever casts to `ActivityInjector` or the tests' `ComponentInjector` take no fields. Both of those interfaces declare a no-argument `inject()`, so a single empty override satisfies both. The same applies on the fragment side: the camera, create-doubt and image-crop components and the parent home and attendance injectors all share one empty `inject()`. I need to confirm the signatures really match, because a differing return type would be a compile error.

The home, more-options, test and report-issue injectors get empty bodies, as the bottom sheets already do. The dashboard tabs' bases cast to `ActionCallback`, `RefreshCallback` and `RetryCallback`. Those also become no-ops, since the tabs take no injected fields. I'll leave a short comment saying which tab uses which, because otherwise a component implementing callbacks looks puzzling. Besides this file, the new injector interfaces and bases need to exist in their packages, and each screen has to extend the right base.

A test should launch each listed activity and check that the cast succeeds. For the four activities with fields, it should assert that the field is set: the singleton component for doubt details and fee payment, and the cache repository for the two challenger screens. It should also attach each listed fragment, including a dashboard tab of each kind, and confirm creation gets past the cast without throwing. Finally, it should check that the two existing bottom sheets still open as before.